When preparing Android dependencies, the check for whether an unpacked library's res directory has any contents opens a directory listing and never closes it. Across many libraries this leaks file handles. Each listing used for the check should be released once the check is done.

Today the res check in PrepareAndroid calls Files.list(res).findAny().isPresent() inline. Files.list returns a Stream that holds an open directory handle and has to be closed. Nothing closes it here, so every library with a res directory leaves a descriptor open when test is false until the garbage collector gets to it. That can probably exhaust handles on large projects, and on Windows it can keep the directory locked.

I'll move the check into a small static helper that opens the listing in try-with-resources and returns whether it found any entry. A helper keeps the condition readable, and it can be reused if other listing checks turn up. Any other Files.list or Files.walk calls in the file still need a look for the same problem. Behaviour otherwise stays the same. Missing directories are still ruled out by the Files.isDirectory check first, and an IOException still propagates as before. A test should pin down that an empty res directory skips aapt2 compilation and a non-empty one triggers it.